In the login screen code, a few local variables have names that are misspelled or say nothing. One intent value is held in a variable whose name ends in the typo "Inteng". The two parsed agreement dates are called `parse` and `parse1`. I want clear, correctly spelled names so the agreement-update check is easier to read and maintain, with no change in behaviour.

When the intent arrives, the code reads the "agreementTime" extra into `agreementTimeInteng`. That is a typo for "Intent". Later, in the agreement dialog check, it parses `agreementDialogTime` and `agreementTime` with `df` into `parse` and `parse1`, then compares them. Only the Chinese comments say which date is the update time and which is the locally saved one. I'll rename the first variable to `agreementTimeIntent`. The dates become `updatedDate` and `savedDate`, so that `updatedDate.compareTo(savedDate)` reads plainly as "the update is newer than what's saved" when the result is greater than zero.

All of these are method-local, so nothing outside these two spots needs to change. Each new name must be updated at every place it is used: the `Judge.p` check, and the `compareTo` call. Behaviour must stay identical. The saved string still comes from `intent.getStringExtra("agreementTime")`, the comparison order stays the same, and the `> 0` branch still shows the dialog. I'll leave the other logic alone and keep this as a pure rename, so it only needs to compile.